The order detail page (2115, and 4042 for margin trading) shows only the one record picked in a query list. The title-bar arrows cannot step to the previous or next record. When the page is opened from a cancel list (2105 or 2108), the user has to go back to the list to cancel the order. I want the arrows to move through the list's records on the detail page. I also want a cancel key on the page when it comes from a cancel list, which cancels the record being shown, so that reviewing and cancelling happen in one place.

OrderPage builds itself from two settings. PARAM_STOCKDETAIL_CONTENT holds the header and rows. PARAM_STOCKDETAIL_ACTION holds sourceId|functionId|selectedRow|pageMode. loadRecord parses both, and onShow calls loadRecord every time before it lays out the "title:content" lines. That works for a static page, but any in-page navigation would be undone: if I changed selectedRow and called onShow again, loadRecord would reset it to the value in the action string. So the first step is to call loadRecord once, in the constructor after onDataChanged, and let onShow only render whatever state the page holds.

The title-bar arrow handler, onArrowPressed, has an InfoPage branch and a branch for ScrollableTableView pages, which it sends to nextPage and prevPage. The detail page is the one that needs stepping, so that branch should test for OrderPage and call its own nextPage and prevPage. The ScrollableTableView import there is then unused. On OrderPage, rows[0] is the header and selectedRow indexes data rows, so row i lives at rows[i + 1]. Next is allowed only while selectedRow + 2 < rows.length, which keeps rows[selectedRow + 1] in range. Previous is allowed only while selectedRow > 0. When a step is not possible, nothing happens and nothing is redrawn. A null rows array has to be guarded in nextPage. The existing empty-content path in onShow still covers the case where nothing was loaded.

For the cancel key, I want to know which list opened the page. The functionId is values[1] in the action string, so loadRecord can set a boolean when it equals "2105" or "2108". That check sits inside the same values.length > 2 branch that already reads the row, and the flag is cleared at the start of loadRecord together with rows and selectedRow. When the flag is set, onShow adds a button row with a single 撤单 key whose value is 2105. The ScrollView currently takes full height (-1, -1), which would push the buttons off screen. It needs a zero height with weight 1 so the button row fits underneath.

The cancel itself I'd rather not duplicate. EntrustPage already has the confirmation dialog, the 120 request and the list refresh. Its onRefreshData already reads PARAM_ORDERCANCLE_SELECT when the list comes back into view. So OrderPage's onCommand, for key value 2105, writes the current selectedRow into that setting and calls onBack. Every other key falls through to super.onCommand. Because the arrows may have moved selectedRow, this sends back the record actually on screen and not the one first tapped.

On the EntrustPage side, the value read from PARAM_ORDERCANCLE_SELECT now means a row index. It is currently stored in pageInfo.selectedIndex. It should go into pageInfo.currentRow, which is probably what the cancel path and the other row-keyed actions use. The surrounding comment should talk about the selected row, not codes.

Tests should pin the real user path. In EntrustPageTest, tap the order row on list 2105, check that 2115 shows 合同号, 1001, then click the page's 撤单 button. The list should then show the confirmation with 账号:A100000001, and after confirming, the order should be gone. For the company list 2526, tap the second data row, go back, press 开户, and assert that form 2527 carries cellData[2][0] and cellData[2][1]. That confirms the tapped row reaches the form. It would also be worth checking that the arrows stop at the first and last record.